The helper classes and buffer readers that LazyAsset relies on are being renamed across the project, so their names describe what they actually produce and read. LazyAsset still calls the old names in its lazy decode paths and in its value-reading switch. It needs to point at the renamed helpers so the project keeps building, with no change to what the asset loads or reads.

LazyAsset has three accessors with the same pattern. Once `source.isDone` reports completion and `getBytes` is non-null, they decode the bytes into `this.value` through `BitmapDecoder.decode(..., 1671643171)`, then clear `source`. The value reader further down has a branch for `var6 == 2` that throws when `var3 <= 2` and otherwise returns `var0.readShort((byte)-15)`. The byte-to-sprite helper is now named `WorldMapSpriteFactory.create`, and the buffer method is now `readSignedShortChecked`. The other files in this round do the same kind of renaming, for example `ErrorHandler` to `ErrorWrapper` and `readUnsignedShortAdd` to `readUnsignedShortA`. So these call sites have to follow or they won't compile.

I'm only swapping names, keeping each argument and guard value as it is, so the null checks, the `source = null` reset and the `IllegalStateException` guards behave exactly as before. I still need to confirm that the renamed methods keep the old signatures and semantics, especially that `readSignedShortChecked` returns the same signed value `readShort` did. I also need to search the project for any remaining callers of the old names. A test should decode a known sprite blob through LazyAsset and read a type-2 value, and compare both results with what the old code returned.